The save screen no longer builds against the current media-picker library, model classes and Glide. It still uses the old preview player class and its load call, the old names on the service request and the conversion event, an old listener setter on the repeating timer, and a disk-cache constant with an unclear single-letter name. There is also a visible bug: when the last queued conversion finishes, the header changes to "converted successfully" but the result area with the preview controls is never set up. The screen should compile again and show a usable result once no work is left.

Today SaveActivity relies on names that the surrounding code no longer has. The preview player is declared and created as Player and loaded with load(path, false, false). The work request is filled with setAudioParameters and setConcatEntities before it goes to SaveService.enqueueAudio. The progress timer is wired through setTickListener. The event handler switches on getState() and reads getTaskCount(). The Glide options pass DiskCacheStrategy.b, a name whose meaning is unclear. The library now offers AudioPlayer with open(path, looping, autoStart). ServiceEvent exposes setAudioList and setConcatList. ConvertEvent, with status 0 for progress, 1 for error and 2 for done, exposes getStatus and getPendingCount. None of the old calls will resolve.

Most of the work is renaming, and I want to keep the behaviour the same. open takes the same three arguments in the same order as load did, looping then autoStart, so passing false, false still prepares the file without playing it. isPlaying, getCurrentPosition and the listener setters exist on AudioPlayer with the signatures the activity already uses, so the block that attaches listeners the first time the player is built can stay as it is. For the cache I want DiskCacheStrategy.NONE. That fits the skipMemoryCache(true) next to it: a freshly written file's thumbnail should never be served from a cache. The ImageOptions setters now return ImageOptions, so the casts still compile. They are probably redundant, but removing them is outside this fix. I still need to check that RepeatingHandler really takes setListener with the same TickListener type, and that the object arriving in the event handler is a ConvertEvent.

The real bug is in the status 2 branch. taskCount is saved on every finish, and only when getPendingCount() is zero or below does the code switch to the result state. That means the back icon, the success title, the duration and file info, hiding the progress widgets and the run-in-background and cancel buttons, and then a media scan for audio. What it never does is build the result view, so the user sees the success title over an empty area. I will call initViews() right after the progress controls are hidden and before the media scan. Going by its name it probably sets up the result layout and the preview player, but I need to confirm that it is safe to run at that moment and that it will not reset the title or duration text that was just set.

Calling it inside the pending-count check is deliberate. While other tasks are still queued, the status 0 events that follow take over the screen again, so building the result view early would only be thrown away. A count of exactly zero falls into the result path, the same as a negative one. If initViews ends up creating the player, the null check keeps the listeners from being attached twice when a later finish reaches this branch again.

Other code has to follow. Every other caller of Player.load, ServiceEvent's old setters, and the event's old getters needs the same renames, and SaveService has to post the new event type. I also want to check that onCreate's enqueue path still sends null or empty lists when nothing changed, since the comment there expects that.

A test should check three things. A status 2 event with a pending count of zero ends with the result view built and the progress widgets gone. A status 2 event with a positive pending count leaves the progress screen alone and only updates taskCount. A status 0 event with a changed count swaps the back icon between the close and arrow drawables depending on whether the count is at most zero.